Pressing Tab in the catalog's theme sheet never reaches the choices that sit below the bottom of the window. Focus should be able to move to every choice, such as "Cursive", and the sheet should scroll so the focused choice is visible. Keyboard-only users cannot reach those options today.

When focus targets are collected, each one is checked for visibility and dropped if its shown bounds do not intersect the window. For a target inside scrollables, `scrollables(...)` returns a list, and the code takes the coordinator of the element at index 0 as the region that counts as shown. In the theme sheet a choice probably sits in more than one scrollable. If the first entry is an outer container that is itself outside the window, the choice is dropped even though the sheet holding it could scroll it into view. That fits the symptom: choices below the window are filtered out.

I plan to use the last entry in the list instead. I expect that to be the scrollable nearest the target, but I still need to check the order in which `scrollables` builds the list. An empty list keeps falling back to the target's own coordinator. The test should press Tab repeatedly until "Cursive" gets focus, and check that each focused node's bottom stays within the content height, so the sheet really scrolls.